The schedule start screen fetches its custom header text and the reason-for-visit dialog instructions through a `CustomStrings` accessor name that is being retired across the app. Other classes are moving to renamed members in the same change. This screen needs to follow along so it keeps building and keeps showing the organization's configured header and reason-for-visit note as it does today.

ScheduleStartActivity reads two configurable strings. The header (`ScheduleStart_Header`, set while the screen sets its title) uses `CustomStrings.getString(this, StringType.SCHEDULE_HEADER)`. The instructions in the reason-for-visit dialog (`ReasonForVisit_Instructions`) use `getString` with `SCHEDULE_REASON_FOR_VISIT_NOTE`. The same coordinated rename is touching other code, such as the appointment list adapter, the footer spacer, and the request list view model. The `CustomStrings` lookup is moving to `getStringValue`, so these two call sites have to switch to it or the activity will not compile.

I only change the method name. The context and `StringType` arguments stay as they are, and so does the `setText` on each view. I am not adding a wrapper or a fallback to the old name, because a leftover alias would just hide call sites that were missed. I should search the project for any remaining `CustomStrings.getString(` callers and confirm that `getStringValue` takes the same arguments and returns the same kind of value. If it ever returns null or empty, the TextViews would show blank text, and that is probably no different from how `getString` behaves now. A test, or at least a quick manual check, should confirm that the schedule header and the dialog instructions still show the configured strings.